The HWP export has several faults. A page holding a cross table crashes the watermark check. An image whose path is a web address is resolved wrongly when the object's text does not mention "http". An image set to keep its proportions reuses a binary item already registered for the same data, so it can come out wrong. In the download header, literal '+' characters outside the encoded file name are turned into spaces. Exports should finish and keep images and file names intact.

In the download header I URL-encode the last segment of the file name and then replace every '+' in the whole contentDis string with a space. That fixes the encoder's habit of writing spaces as '+', because a real '+' comes out as %2B. But the replace also runs over everything else in the header, including whatever the other branch builds, where a '+' may be a real character. I'll move the replace onto the URLEncoder result only, so just the encoded part is touched. The CR/LF stripping stays where it is and still covers the whole header.

The watermark scan casts every table from getTableIterator to AITableGrid. A CrossTable2 on the page fails that cast. I'll keep the element as an AITable and take drawObjects from CrossTable2 or AITableGrid as fits. This probably assumes those are the only two table types that reach this point, which is worth checking. In the image code, the choice of indexFrom, 3 for a web address and otherwise 1, tests obj.getText() for "http". The string actually being split is imagePath, so the test should look at imagePath. Otherwise a URL path can be split from the wrong offset, or a local path mistaken for a URL.

For binary data, findBinItemIndex reuses an existing item when one matches. Objects with objStyle.imgConstRate probably need their own bin object built from styleInfo.getBinData, so I'll force that branch when the flag is set, at the cost of duplicate bin entries. Tests should cover: a name containing both a space and a '+'; a page with a CrossTable2 that has a type-9 draw object; an http image whose text lacks "http"; and two proportion-locked images sharing the same data.